When a photo is picked on the second-hand sale screen, the upload can finish before the screen is ready to handle its result. The thumbnail then never appears and the progress dialog may stay up. Each photo's upload result should always reach that photo.

Right now, after the progress dialog is shown, `uploadimg(outFile, objectKey, oss)` starts straight away. Only after that does the method build the `ImageItem` and set up the handler that adds the thumbnail and dismisses the dialog. A fast upload can finish first. That probably happens against a local or test server, or whenever the callback runs right away. Its result then goes to the previous photo's handler or to none at all, so the item is lost and the dialog stays up. The fix that fits the code is to start the upload only once that handler is in place. I don't want to add guards or queue results inside the callback.

Nothing else in the method has to move. The three-photo limit check on `imageItems.size()` and the dialog behaviour stay as they are. A test should pick a photo, let the upload complete at once, and check that the thumbnail is added and the dialog is dismissed.